The phone-change screen, along with the phone-verify, password-change and password-login screens, gets its layout and view ids through a separate indirection class, ResourceIds, instead of the generated R class that the rest of the app uses. That indirection duplicates what R already provides. It can drift from the actual layouts, and it makes these screens harder to read and to maintain. I want these activities to resolve their layouts and views straight from the app's generated resources, with no change in behaviour: the same screens, the same click handling, the same result contract.

Right now UpdatePhoneActivity calls setContentView with ResourceIds.LayoutIds.activity_update_phone. initViews looks up its seven views through ResourceIds.ViewIds: the back arrow, the phone field, the clear buttons, the code field, the send-code text and submit. onClick then compares v.getId() against the same ResourceIds.ViewIds constants to branch between back, clear phone, clear code and submit. The class already imports cn.lanmevio.hhfp.R and uses R.color.status_bar_background for the status bar. So one part of the file resolves through R and the rest goes through the wrapper.

The fix is to point everything at R.layout and R.id using the same resource names, then drop the ResourceIds import. I'm doing a direct substitution rather than cleaning up ResourceIds, because there is nothing gained from keeping a second name for something aapt already generates. The names line up one-to-one here (iv_update_phone_back, et_update_phone, and so on), so there is no mapping to work out.

One thing to watch: the id comparisons in onClick. These are if/else chains, not a switch. That matters because R.id values in a library module aren't compile-time constants, and a switch on them wouldn't compile there. I'm keeping the chain as it is. The back branch's result contract must stay untouched: RESULT_OK with "type" 0. onUpdateSuccess stays as it is too, since the opener reads "type" to tell the two outcomes apart. The submit branch's re-check of the stored user and the same number, and the countdown behaviour, also stay as they are.

The same treatment goes to UpdatePhoneVerifyActivity, UpdatePasswordActivity and LoginPwdActivity. LoginPwdActivity is the odd one. Its layout comes from ResourceIds.StringIds.activityLoginPwd, which is an unclear name for a layout. Its status bar colour comes from Resources2.Ids.statusBar. So there I switch to R.layout.activity_login_pwd and R.color.status_bar_background, and drop both imports. Other callers of ResourceIds and Resources2 still need a look before either class can be deleted. I also need to confirm that every id I reference actually exists in the layouts that R is generated from. For the hhfp R in particular, if these activities live in module_my, their resources must merge into that R.

For testing, the important check is that each screen still inflates and finds non-null views. A null from findViewById would crash on the first setOnClickListener. Beyond that, clicking back should deliver RESULT_OK with "type" 0, the clear buttons should empty their fields, and submit should still reach the presenter path. A build that compiles without ResourceIds imported in these files already proves the references resolve.